MessageViewModel no longer matches the helper functions it delegates to. Its public methods call helpers by names and signatures that don't line up with the request and collector helpers as they are declared. Many of them pass the view model in as an extra argument, while the helpers are extension functions on MessageViewModel. Some helpers are private, or take non-null Strings where the view model holds nullable values. The message screen's view model should build again and route every call to the right helper, with nullable inputs passed through. What each call requests and publishes should stay as it is.

Each public method in MessageViewModel launches a coroutine in viewModelScope and hands off to a helper. Some calls go through getMessageManager() plus factories such as getNewActivityMessageCollector(this@MessageViewModel). Others call fetch-style functions like fetchFamilyDetailsInfo(param, this@MessageViewModel), passing the view model explicitly. In fetchReceiveRedPacket the view model goes second, between reid and the sender fields. The helpers are different. They are extension functions on MessageViewModel, and the collectors are extension properties. The manager is reached as messageManager. Several helpers use other names: requestRedPacketInfo, requestInFamilyNotice, collectAddCommentWord, or sendRedPacket and lookBurnAfterReadImg where the view model expects fetch names.

The root cause is a mismatch between two calling styles. The view model expects free functions that take the view model as a parameter. The helpers are receiver-based. Because of this, most call sites resolve to nothing, or to something private. On top of that, the view model's parameters are String?, so even a call with a matching name would fail against helpers declared with String.

I can either add adapters that take the view model as a parameter, or make the view model call the receiver-based helpers directly. I'm going with direct calls. The helpers already close over the view model through their receiver, so threading it through again adds nothing, and it is the source of the argument-order trap in fetchReceiveRedPacket. So the view model will use messageManager directly. It will pass the collector properties, such as newActivityMessageCollector and giveGiftListCollector, to collectLatest. It will call each helper by its real name with only the data arguments. On the helper side, the collector properties and fetchFamilyMemberList and fetchPlatformActivityList lose their private modifier. sendRedPacket, lookBurnAfterReadImg and uploadBurnAfterReadImg get the fetch names the view model uses. HomeViewModel's helpers move from getHomeManager() to homeManager in the same way, and GetLocalFamilyListBlock collects through viewModel::localFamilyListResult.

Nullability is the main edge case. Rather than adding null checks or defaults in the view model, I'm widening the helper parameters to String?. That covers goldNum, redNum, remark, imgUrl, image, reid, familyId, content, id and nickname. The values then go into HashMapNonNull or into resp.data, or in image's case straight through without a map, exactly as they arrive. Whatever HashMapNonNull does with a null value stays as it was, and I'm not changing what gets sent. Argument order still matters in two places. fetchFriendsMemberList takes page before url, the reverse of the view model's own parameters. After dropping the view model argument, fetchReceiveRedPacket should take reid, sendUserId, sendNick, sendPic in that order. I still need to check both declarations against these calls. The same goes for collectFamilyDetailsInfo, collectCommentWordList, requestGiveGift and the red packet receive helper, whose signatures I'm relying on but haven't changed here.

Some helpers, like fetchSendRedPacket and fetchLookBurnAfterReadImg, launch their own coroutine in viewModelScope, and the view model still wraps those calls in viewModelScope.launch. That produces an outer launch that finishes almost immediately. Cancellation still follows the ViewModel, so I'm leaving that structure alone. The page number passed to fetchPlatformActivityList still goes through unchanged, so callers keep owning its starting value.

A test should drive each public method with a fake message manager and check that the matching LiveData gets the emitted response. Examples are getNewActivityMessage to getNewActivityMessageData, and getGiveBagGiftListRefresh to getGiveBagGiftListRefreshData as distinct from getGiveBagGiftListData. It should check that null strings reach the request maps without a crash. It should check that page reaches "pageno" unchanged, and that the friends list request receives page and url in the right slots. For lookBurnAfterReadImg it should check that the published response carries the requested imgUrl as its data.